The dialog listener constructors use parameter names that do not match what they store. The general constructor takes parameters named tvShow, tvHide, tvKeep, deviceId and devices, but these end up in generic fields used by many dialogs. Its doc comment explains the argument order, yet the names contradict it, so callers can easily pass arguments in the wrong slots. The parameters should be named after the fields they fill, so the ordering is obvious at every call site. This is a readability cleanup with no change in behaviour.

MultiModeDialogListener is one listener class that serves several dialogs. The selector value picks which branch onClick takes. The general constructor copies its arguments into firstField, secondField, thirdField, extra and item. Its parameter names, though, come from one particular use: tvShow, tvHide, tvKeep, deviceId, devices. The doc comment says the sixth argument goes to item and the fifth to extra. The names hide that mapping, and deviceId going into extra is misleading for every other selector. I will rename the parameters to match the fields exactly. The camera-edit constructor's transportCamerasFragment also becomes fragment.

I am only renaming. The assignments and the argument order stay the same, so no call site needs to change, and the casts in onClick see the same values. I could have reordered the parameters so that item comes before extra, but that would silently break positional callers. Renaming is the safe choice here. SettingsDialogClickListener gets the same treatment: f, editText and n become fragment, input and selector, and onClick's arguments become dialog and which, passed through unchanged to onTextDialogSave and onTextDialogApply. The existing tests should pass unchanged. Checking that each selector still reads the same extra and item values would pin this down.